Several fields on the local device model have misleading names. colorTempStep actually holds the ambient-light switch, deviceRole holds the fade rate, and batteryLevel holds the daylight maximum. The code that reads and writes them is hard to follow and easy to get wrong. The fields should be named for what they mean. The cloud payload and the stored data must stay exactly the same.

WiSeDevice keeps three ints whose names do not match their use. DeviceValuesMapper writes colorTempStep into "device_light_ambiance", deviceRole into "device_fade_rate", and batteryLevel into "device_daylight_max". DaylightSensorRangeActivity uses colorTempStep as the on/off for the ambient switch and batteryLevel as the daylight maximum bound. I rename these fields on the model to ambientLight, fadeRate and daylightMax, along with their accessors. I leave the cloud DTO names alone (setDeviceRole, setColorTempStep, setBatteryLevel on the cloud device and config objects), because those are the wire contract. In CloudDeviceManager, the outbound mapping therefore reads the renamed getters and still sets the same cloud fields. The inbound constructor in WiSeDevice does the mirror of that.

Every caller has to move together: the mapper, the daylight activity, the parcel read order (types and positions must not change), and probably other screens and controllers I still need to check. A test should round-trip a device through the cloud mapping and through a Parcel. It should assert that each value lands in the same cloud field and the same database column as before, including fadeRate keeping its default of 1.